The exercise screens each reach the same shared pieces under different names. The question list on the online question info is read as `questions` in one screen, `questionInfos` in another and `subQuestions` in a third. The user-id helper, the base submit parameters and the two-button dialog helper also differ from screen to screen. This makes the shared model and helpers hard to follow and easy to misuse. The vertical-calculation exercise screen should read the unified question list and use the shared helpers the other exercise screens are moving to. Its behaviour must not change: the per-user flags, the indicator count and the submitted answers must stay the same.

This fragment reads `questionInfo.questions` in five places. It uses that list to size the `indicatorBar`, to start `loadQuestions` at index 0, and to build the submit payload in `buildSubmitJson`, which sends every question, including unanswered ones. The sibling screens are switching their own list fields (`questions`, `questionInfos`, `subQuestions`) to one `questionList` field. This screen must follow, or it stops compiling once the old field goes away. The indicator and `loadQuestions` have to read the same list, because results are drawn by position. So I'm changing both calls together, and changing the null check and the loop in `buildSubmitJson` with them.

Three helpers change with the list. `Utils.getUserId` becomes `Utils.getCurrentUserId` in the `exercise_type_is_normal_exercise` preference key, matching `PlayExerciseFragment`. `OnlineServices.getBaseParams` becomes `getDeviceInfoJson`, which `PlayCorrectNotebookFragment` also now uses for its answer JSON. The retry dialog moves from `DialogUtils.createTwoButtonDialog` to `CommonDialogUtils.createCommonDialog`. The click listener passed to that dialog is already a `CommonDialogUtils.OnDialogButtonClickListener`, so taking the factory from the same class is the natural fit. The title, button texts and message stay as they are.

The risks are all about behaviour under the new names. If `getCurrentUserId` returns a different value from the old helper, the preference key changes. Every user's normal-exercise flag would then fall back to its default of true, so I still need to confirm the two return the same id. The same applies to `getDeviceInfoJson`: the fields it returns are the base of the submit JSON, and the server probably expects the fields that `getBaseParams` sent, so I should compare them. The guard for a null `questionInfo` or a null list in `buildSubmitJson` stays as it is. Other files may still mention the old names, such as the `subQuestions` wording in a comment in the video-cache fragment, and that needs a look.

A test should load a question info with several questions, answer only some, and check two things. The indicator count should equal the list size, and the submit JSON should hold one entry per question, with an empty answer and spendTime 0 for the unanswered ones. A second test should show that the preference key still resolves the same stored flag for the current user.